The condition overview presenter casts the results of its Realm lookups for Services and Hardware explicitly, even though the query already returns the correct type. These redundant casts clutter the code and draw IDE warnings. Remove them without changing any behavior.

In loadServices and getHardware, the presenter lazily fetches a single object with realm.where(X.class).equalTo("Id", ...).findFirst() and casts the result to Services or Hardware. The query is built from the class literal, so it is probably generic in that type, and findFirst then already returns a Services or a Hardware. That makes each cast a no-op that only adds noise and triggers a redundant-cast warning. Dropping the casts keeps the lazy caching, the null checks and the lookup keys exactly as they are.

If findFirst finds no match and returns null, that null still assigns cleanly without a cast, so the behavior for missing records stays the same. Nothing else has to change. A test would only need to confirm that both getters still return the matching object and cache it, and that they return null when no record has that Id.